CipherManager leaks file handles when writing or reading a stored object fails. If serialization or deserialization throws, the underlying file stream is never closed. Both the save and load paths should always release the file, whether they succeed or fail.

Right now `save` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes, flushes and closes. `get` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads and closes. The close call comes only after the work succeeds. If the object stream constructor fails (for example, a corrupt header on read), or `writeObject`/`readObject` throws an `IOException` or `ClassNotFoundException`, the file stream stays open until garbage collection. That can hold file locks and use up descriptors.

I'll put the object-stream work inside a try block and close the raw file stream in a finally. The existing close of the object stream stays on the success path. Closing the file stream again afterward is a harmless no-op. Try-with-resources would be tidier, but it may not fit the project's Java level, so I'll use plain try/finally. The method signatures don't change. A test should make `readObject` fail on a corrupt file and make `writeObject` fail on an object whose serialization throws, and check that the file can be deleted or reopened afterward.